The WeChat job tests only exercise plain-text mode. When the account runs in safe mode, the reply the server returns is an encrypted envelope, and nothing checks that this envelope is well formed. Nothing checks that its signature matches what WeChat would compute, or that decrypting it gives back the same reply plain mode would send. A regression there would break every safe-mode account without failing a single test. I want a test that runs a known interaction with safe mode on and confirms the envelope, its signature and its decrypted content are all correct.

The existing tests drive the handler through helpers such as `click` and then check either the reply text or rows written to `AccountBinding`. They all run with `Utils.IS_SAFE_MODE` at its default, so the branch that wraps the reply in an `<Encrypt>` element with a `<MsgSignature>`, `<TimeStamp>` and nonce is never reached. The gap is in coverage, not behaviour: I'm not changing production code, only pinning down what the safe-mode reply must look like.

I'll reuse the `click("o11bound", "loadqty")` interaction because its plain reply is already known to contain the prompt "请按格式输入装货数量". That gives me something concrete to find after decryption. `IS_SAFE_MODE` is a static flag, so I set it to true and restore it to false in a finally block. Otherwise a failure would leave it on and change the behaviour of the other tests in the class. Instead of using the production decrypt helper, if one exists, I rebuild the checks independently in the test with the JDK. The signature is SHA-1 over the sorted concatenation of `Utils.WX_TOKEN`, the timestamp from the reply, the nonce and the encrypted string, hex-encoded. The nonce is probably "samplenonce", passed by the request helper, which I still need to confirm. If I reused the production code, the test would agree with any bug in it.

For decryption, the key is `Utils.AES_KEY` with a trailing "=" Base64-decoded. I use AES/CBC/NoPadding with the first 16 key bytes as the IV. The plaintext layout is 16 random bytes, then a 4-byte big-endian length, then the XML, then the app id. `ByteBuffer.getInt` reads big-endian by default, which fits. Using NoPadding means the PKCS#7-style padding stays at the tail. So I check that the bytes after the XML start with `Utils.APP_ID` rather than equal it, since the padding follows.

To pull values out of the reply XML without a parser, I'll add a small private helper that returns the text between two markers. The test then pins down four things: the signature matches, the length prefix correctly frames the XML, the decrypted XML holds the expected content, and the app id follows it.